Barcode images for vouchers and club coupons are drawn through a project-local bitmap encoder. The ZXing Android embedded library already provides the same functionality. The screens should use that library encoder, so the app no longer carries and maintains its own duplicate barcode code.

Right now the voucher details screen encodes the barcode text as a CODE_128 BitMatrix with MultiFormatWriter, at screen width and 300 pixels high. It then turns the matrix into a Bitmap with `BarcodeBitmapEncoder.createBitmap`. The coupon details activity does the same thing in Kotlin but calls `encode(matrix)` on the same class. The project's own class does what `com.journeyapps.barcodescanner.BarcodeEncoder.createBitmap` already does. Switching to the library class in both places removes the need for the local helper. That helper's file and package can probably be deleted afterwards, once I check that nothing else imports it. I also need to confirm the journeyapps dependency is declared in the build.

The matrix creation, the WriterException handling and the ImageView assignment stay the same. A check should confirm that both screens still show a barcode and that the output matches what the old encoder produced: the same dimensions and black/white mapping.